The styling grid adapter reads card fields through names like imageUrl, movieFlag, profileImageUrl, name and height. These do not match the item model the mapper fills, which uses the API's own field names. The adapter should bind the styling image, video icon, profile image, name and height from the real fields, so cards show correct data and the code compiles against the model.

Right now the bind code in StylingAdapter loads item.imageUrl into the styling image. It shows the movie icon only when item.movieFlag equals "1". It loads item.profileImageUrl into the profile image, sets the name from item.name and builds the height text from item.height. The styling list item the mapper fills for kinds 17 and 18 carries imgM, profileImgM, profileName, profileHeight and hasVideoFlg. The adapter's names come from a different scheme, so they need to follow the model. I'm renaming only the field accesses. The behaviour stays as it is: the icon shows only for exactly "1", and null or any other value hides it. The placeholder bitmap goes in before the profile load. The full-width dash height gets " cm" with a space, and any other value gets "cm" directly. The comments that quote the flag name change with it.

MovieAdapter2 has the same mismatch against the movie item (movieImg, movieTitle, profileImgM, profileName, profileHeight), so it changes alongside. Other field references to these items probably need a look too. A test should bind a card with hasVideoFlg "1", null and another value and check the icon's visibility each time. It should check the height text for "\uff0d" and for a number. It should also confirm the image loads request imgM and profileImgM.